The manage-friends screen has several problems. After sign-in and after the flow near the end of the activity, the list of pending friend requests never refreshes. The request is prepared but nothing happens. Screen-state posts that carry only a status and no contact list overwrite the stored address book and its saved preferences, so the saved contacts get wiped. The tabs also need a way to reach the shared friends store and to put their own title in the toolbar header. Pending requests should load, saved contacts should survive status updates, and each tab's title should show in the header.

In two places, ManageFriendsActivity builds a FriendsActionRequest with the action Get_Usernames_In_Request_List and the list type PendingRequestsEvent. The method then ends. The request object is thrown away, so the usernames for the pending-requests list are never fetched. The other actions in this class go through handleFriendsAction, so the fix is to pass each of these two requests to it. The pending lookup then uses the same dispatch path as every other friends action. I don't want to invent a separate fetch for it.

The address book trouble comes from how FriendsScreenState events are handled. As the comment on onEventMainThread says, both that handler and onEventBackgroundThread receive every post. The main-thread handler calls friendsStore.setAddressBookState and saveAddressBookData without any check. The background one calls postAddressBookBackground, also without a check. Some posts are status-only and carry no friends list. When one of those arrives, it replaces the store's address book state with an empty one and writes that to preferences. The next load from preferences then finds no contacts.

I'll guard both handlers on event.getFriends() being null. When it is null, the main-thread handler returns before touching the store or preferences, and the background handler skips postAddressBookBackground. I could filter at the places that post these events instead. But I don't know every poster, and the handlers are the one place where the overwrite happens, so guarding there is more reliable. I'll update the comment to say that only states carrying a list are stored and saved twice. Status-only states leave the saved address book alone. A side effect is that any UI that reacts to status-only states through these two handlers will no longer see them here. Other subscribers probably still do, but that needs a look.

The interfaces ManageFriendsDataContainer, ManageFriendsStateHolder and UpdateDataForEachFragment now live in a managefriends.interfaces package instead of callbacks, so the imports move. ManageFriendsStateHolder declares getManageFriendsState and getState, both returning FriendsDataStore. The activity has to implement them. Both simply return friendsStore, the same store getDataStore already returns. That way every tab reads the same saved address book and Facebook lists no matter which accessor it calls.

Tabs also need to set the toolbar header, so I'll implement updateTitle(String). It sets the text on headerTextView and does nothing if that view is null. That covers the case where a fragment calls it before the header exists. Separately, the code that restores saved data assigns getManageFriendsDataArrayList() to a local typed as List and passes it to setFriends. I'll type the local as ArrayList, which probably matches what setFriends expects now.

For tests, I want to check four things. First, a status-only FriendsScreenState posted to the activity leaves both friendsStore's address book state and the saved preferences unchanged. Second, a state carrying a list is still stored and saved. Third, the two pending-request paths each result in one Get_Usernames_In_Request_List action reaching handleFriendsAction with the PendingRequestsEvent list type. Fourth, updateTitle changes the header text and doesn't crash when the header view is missing. A small check that getState, getManageFriendsState and getDataStore all return the same store instance is also worth adding.